Saving a device's info parses the cloud server's JSON reply with an unclear internal helper (`a.b.c`, `h`, `a.b.b_2`). The code is hard to read and maintain. It should use the platform's standard JSON classes, as the other cloud-request tasks should, while reporting the same outcomes as before.

Today SaveDeviceInfoTask builds an `a.b.c` from the server reply and reads "errorCode" through its `h` method. It catches `a.b.b_2`, logs the message and sends 1244. An empty code means success. Only then does the cached camera info get the new credentials, and 1243 is sent. Other codes lead to 1244 or to other messages. The names say nothing about what they do, so I am switching to `org.json.JSONObject`, `getString("errorCode")` and `JSONException`. The same swap goes into ResetPwdTask, DeleteDeviceTask, the forget-password requests, UpdateDevNameRunnable and ModifyAccountRunnable, so every task parses replies the same way.

I am not wrapping this in a new helper. The standard API is already clear enough, and the branching on return codes stays as it is. One point still needs a look: does `getString` behave like `h` when the key is missing? `getString` throws a JSONException in that case. That would now lead to 1244, whereas `h` may have returned "". A test should pin down three cases: an empty code gives 1243 and updates the credentials, malformed JSON gives 1244, and a reply with no errorCode key has a defined result.